The authentication web dialog and several other fragments override lifecycle and helper methods under short, unclear names such as M0, N0, a2, m0, u0, y0, Y1, Q1, b() and k(). A reader cannot tell which callback each one is. The code is also tied to one particular build of the fragment library rather than to its documented API. I want these fragments to use the standard, documented Fragment and DialogFragment method names, with exactly the same behaviour, so the code is readable, reviewable and keeps working against the published library.

The fragment handles saved state, start, showing, attaching, view creation and detaching. It does all of this through methods whose names say nothing. I can match each one to its role from its body. M0 writes "url", "redirect" and "authentication_type" into a Bundle, so it saves instance state. N0 hides the loading indicator when pageLoaded is set and then animates the dialog window, so it is the start callback. a2 takes a FragmentManager and a tag, calls super, and then shows the indicator, so it shows the dialog. m0 checks the Context for AuthenticationControllerInterface, so it attaches. u0 inflates LAYOUT_WEBVIEW, so it creates the view. y0 clears authController, so it detaches. The helpers follow the same pattern. Y1 takes a style and a theme, Q1 returns the Dialog, b() returns the FragmentManager handed to LoadingIndicator, and k() returns something with getCurrentFocus and getSystemService, which is the activity.

The problem is only readability and tying to a specific API surface. Behaviour does not need to change. So the job is a strict one-to-one rename to setStyle, onSaveInstanceState, onStart, show, onAttach, onCreateView, onDetach, getDialog, getFragmentManager and getActivity. Every super call has to move with its override, or the base-class work silently stops running. I also want the conditions to stay exactly as they are. onStart still returns early when getDialog() is null. onPageFinished still requires a non-null fragment manager and view.isShown() before it sets pendingLoad to false and pageLoaded to true. The cancel button still hides the keyboard only when the activity has a focused view.

I considered two other routes. One is to keep the short names and add comments or thin named wrappers. The other is to introduce a shared base class that forwards to the short names. Both keep the opaque names in the code and add a layer that a reader has to look through. Renaming directly is smaller and matches what anyone reading Android documentation expects. The same rename has to happen in the sibling classes, or the codebase ends up half and half. ProfileEditFragment should extend androidx.fragment.app.DialogFragment and use getActivity and getContext. PasswordDialog should use setCancelable, onCreateDialog and onActivityCreated, plus the plain AlertDialog.Builder methods setTitle, setMessage, setView, setPositiveButton, setNegativeButton and create. MessageListFragment should use onOptionsItemSelected, onResume and isAdded. Other files probably need the same treatment and still need a look.

The edge cases are about the mapping being exact. The two fragment-manager accessors are easy to confuse. b() is used with LoadingIndicator.hide, and show() receives a FragmentManager, so getFragmentManager is the matching accessor. That pairing needs a careful check so the indicator is hidden on the same manager it was shown on. The onStart hide depends on pageLoaded, and pageLoaded is set only in the onPageFinished branch, so that ordering must survive untouched. Several comments still mention a2, N0, b() and k(). They need a look so they do not point at names that no longer exist.

Nothing else in this class depends on the short names. Any callers that invoke them directly from outside, such as code calling a2 to display the dialog, probably have to change too, and I still need to search for them.

A test should pin down each lifecycle hook under its new name, ideally by driving the fragment through a real lifecycle. Saving state should put the three keys into the Bundle. Attaching to a context that does not implement AuthenticationControllerInterface should fail at once. Showing should display the loading indicator. Starting after pageLoaded is set should hide it. Detaching should null authController. For PasswordDialog, the created dialog should not be cancelable and should show the given title and message.